In the letters screen, switching tabs quickly (picking the other tab and then coming back before its page arrives) can leave letters from the tab I left mixed into the list. The list should show only the letters of the tab that is currently selected.

Right now LettersLoadedCallback2 appends whatever page the query snapshot holds to LetterActivity.letters. It hides the loading row and updates paging without checking whether that page still belongs to the current tab. loadLetters clears the list and starts a new query, but a page from an earlier query can arrive after the clear and still be appended. My fix is to have the activity count reloads in a loadCount field that loadLetters increments. Each callback records that count when it is built. If the count has changed by the time the page arrives, the callback drops the page, sets loading to false and calls loadLetters again, so the current tab gets loaded.

I'm doing it this way rather than cancelling the query, because I'm not sure a query in flight can be cancelled at all. The same guard has to go into LettersLoadedCallback and the coupon handler. A test should switch tabs 1 then 0 before the queries go idle, then assert that only the partner's letter is in the list.